The hour-table DAO class, its helpers and its adapter fields have misleading names. The hour DAO is called WeatherDao, and its fields are named cityInsertAdapter and cityDateUpdater. This makes the Room layer hard to follow and easy to wire wrongly. Names should say what each piece does, with behaviour unchanged.

Today the class that implements HourDao is named WeatherDao, while WeatherDaoImpl and WeatherDaoImpl2 hold the city and settings DAOs. Its fields mislead too. cityInsertAdapter is an HourInsertAdapter2 that HourBatchUpdateTask uses to batch-insert hours. cityDateUpdater holds the HourDeleteByCityAdapter statement that CityDeleteCall binds the city key into. HourListQuery, HourReplaceFunction, HourBatchUpdateTask and CityDeleteCall all keep a WeatherDao reference. HourListQuery uses it only for the database passed to DBUtil.query. I am renaming things instead of adding comments, because the names themselves cause the confusion.

I rename the class to HourDaoImpl, the fields to hourReplaceAdapter and hourDeleteByCityAdapter, and the second adapter class to HourReplaceAdapter. Every helper then switches its field and constructor type. AppDatabase_Impl has to import and build HourDaoImpl, CityDaoImpl and SettingsDaoImpl. Behaviour must not move. HourListQuery should still query the same database, and the insert, replace and delete-by-city statements should stay as they are. A test should run save, list and delete through the renamed DAO to confirm this, and check that a null city key is still bound as null.